An Area's sight type is lost when the area is serialized to JSON and read back. Saved or transmitted areas come back without it. The sight type should survive a JSON round trip, just like sightLevel, subType and weatherCode already do.

The serializer in Area puts sightLevel, subType and weatherCode into the JSON object, but it never writes sightType. The parsing side copies weatherCode only when the key is not null, and it has no matching branch for sightType. A round trip therefore drops the value. I'll write sightType next to the other fields, and when reading I'll set it only when it is present and non-null, the same way weatherCode is handled. That keeps older JSON that lacks the key readable, and the field keeps whatever value it had before. I read it with getString, so I should check that sightType is a String field on Area. Any JSONException is still wrapped in SightException.

A test should build an Area with a sightType set, serialize it, parse the result into a fresh Area and assert the value matches. It should also parse JSON with no sightType key and check that parsing succeeds and leaves the field unchanged.